The intensity handler on the home beverages screen still takes the old intensity option type, while the beverage code now works with the app's own flavor type. Choosing an intensity should accept the new type, keep storing its code on the beverage, log the tap and ask the user to confirm a reset.

Today RecipeSettingsHandler implements Function1<IntensityOption, Unit>, with IntensityOption imported from options. It also explicitly imports kotlin.jvm.functions.Function1, which Kotlin code should not reference. The plain Function1 type is already available without an import. The picker that calls this handler probably now passes the app.beverage type, which has a matching code property, so the handler's type has to follow. I will switch both the supertype and the invoke parameter to FlavorProfile and drop the two stale imports. The ice cube handlers get the same treatment with CoolingLevel.

The body stays as it is. setCode(updatedRecipe.code) still runs before AnalyticsHelper.logLetsBrewIntensityTapped, so the log sees the new recipe. I am keeping this class private. Some sibling handlers are becoming internal, but whether this one needs wider visibility still needs a look at where the fragment builds it. A test should check that invoking the handler with a profile leaves its code on beverage.recipeData before the analytics call happens.